The on-duty-not-driving prompt only appears after the truck has stood still for five minutes. An automated test of automatic duty status cannot wait that long. A test run needs to shorten this wait, while normal app behaviour keeps the five-minute default.

Today the ODND interval in Constants is a static final long of five minutes. It is the time the vehicle must be stopped while driving before the on-duty-not-driving prompt is shown. Because it is a compile-time constant, javac probably inlines it into every class that reads it. That means a test has no way to change it. A Robolectric test driving the simulated vehicle to zero speed would have to wait five real minutes for DutyStatusChangeDialog to start.

I am dropping final so the field is read at run time, and I am adding a comment saying why. I keep the default value unchanged. I am not adding a config hook or an injected clock, because that would touch more of the code than a single mutable static. The risk is that the value leaks between tests. So the test saves the original in a field, sets the interval to 3000 in @Before, and restores it in @After. The test should pin down that a stop, not a manual tap, brings up the prompt, and that on duty not driving is then logged. I still need to check that every reader, probably ObdConnectCounter, reads the field each time and does not copy it once at startup.